When the tank's barrel is drawn in the branch that fills the barrel face and then adds a white highlight line, the highlight lands on the wrong edge. It appears to run across the face instead of along the barrel's edge, so the barrel shading looks off. The highlight should trace the proper edge.

In this branch the barrel face is drawn with a fill colour of fill >> 1 & 0x7F7F7F, using barrelProjected vertices including index 5. After that, drawLine on layer 2 draws a white (16777215) line starting at vertex 3, with y computed as originY plus the projected [1] and [2] components. Right now that line ends at vertex 5, the same far corner the face uses, so the highlight cuts across the face as a diagonal instead of marking an edge. The highlight is supposed to run from vertex 3 to vertex 4, so I only need to change the end index from 5 to 4 in both the x and y expressions.

I'll keep the y arithmetic exactly as it is, with [1] + [2] added to originY, so the line stays consistent with the rest of the drawing. The else branch, which starts with fillTriangle, probably has its own highlight and is worth checking for the same mistake, but I'm not changing it here. A visual check should confirm that the white line now follows the 3→4 edge.